Many presenters repeat the same pattern around each network call: show the loading indicator, start the task, and hide it again in both the success and the error handler. This boilerplate is easy to get wrong. Presenters should get loading handled in one shared place. The indicator should be hidden before either result handler runs.

Today `BasePresenter` offers `startTask(flowable, onSuccess, onError)`. Presenters such as `CourseDetailPresenter`, `CouponListPresenter`, `GroupSettingPresenter` and `DiscoverNewsPresenter` each call `mvpView?.showLoading()` before it. Each then wraps both consumers so that `hideLoading()` runs before `doSuccess` or `doFail`. That is the same ten lines in every presenter, and a missed `hideLoading` in one branch would leave a spinner stuck. I'll add a generic helper on `BasePresenter` that shows loading, delegates to `startTask`, and hides loading first in both callbacks, then forwards to the caller's consumer.

`mvpView` is typed `V`, not necessarily a `BaseView`. So I'll guard with an `instanceof BaseView` check in a small private method, and loading becomes a no-op for other views. I need to check that the presenters' views really implement `BaseView`. If one doesn't, its spinner silently stops showing.

The helper's consumers should take `? super T` and `? super Throwable`, so Kotlin SAM lambdas infer cleanly. Then I can rewrite the seven presenters to pass only `doSuccess`, `doSuc`, `done` or `doFail`.

A test should check the ordering: `hideLoading` is called before `doSuccess` or `doFail`, exactly once per call, on both paths.